GenericModelHelper, GenericModelManager and EffectiveMetaModelPluginManager now sit directly in fr.belmerix.gind.models.generic.modeler, not in its generic_model and plugins subpackages. Consumers that still import the old subpackage paths no longer compile. They must resolve these classes from their new location.

This class imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model and EffectiveMetaModelPluginManager from fr.belmerix.gind.models.generic.modeler.plugins. Those classes now live one level up, directly in fr.belmerix.gind.models.generic.modeler, so both imports fail. The fix is to point each import at the flattened package. The rest of the class stays as it is, since the class names are unchanged.

I could use a wildcard import of the parent package, or add forwarding classes under the old names. Explicit imports match the style of the rest of the file, and forwarding classes would only keep the old layout around. The same rewrite applies to every consumer, including static imports such as GenericModelHelper.findNodeById and references to GenericModelManager. I still need to search the project for remaining generic_model or plugins references, including in non-Java configuration. A clean build across the affected modules is the real test, and existing tests that use these helpers should keep passing unchanged.